When a news article has a survey linked to it, opening the article shows the survey row. If the article's list is bound again, as happens when the list refreshes, the linked survey probably shows up more than once. Each linked survey should appear exactly once however often the article's rows are rebound. This needs a regression test.

The only file that changes is the test class, so this work adds a regression test and no production fix. SurveyJobsTest already drives the app through the host Driver. I put survey 4103 on the "New canteen opens on Monday" article in the backend state by adding a "surveys" array to that news item. Then I open the article and scroll to "Safety quiz linked from news". The likely cause is code that appends linked-survey rows while binding instead of replacing them, but I still need to check that in the article screen's adapter.

Tapping a refresh control would depend on backend timing. Instead, I rebind the rows directly by calling notifyDataSetChanged on the RecyclerView found by R.id.lst_items on driver.top, and then I call settle. That needs imports for RecyclerView and the core R class. The test should assert that the survey title appears exactly once in driver.texts(). A plain presence check would not catch a duplicate.